Chart interactions such as clicking, scrolling and reinitializing can race with one another. Reinitializing with event code 3 replaces the chart's data object, so callers end up locking different objects. Separately, when there is no bar to start from, the error is only printed and work continues, which fails later on a null bar. Both paths should behave predictably.

Right now onMouseClick, initialization and scrollHandle each use synchronized(this.data). The comment on initialization says eventCode 3 reinitializes, and the added comment says that path replaces data. So a thread already inside initialization holds the monitor of the old data object, while a click or scroll arriving afterward locks the new one. Nothing is excluded. Locking on a field that gets reassigned is the root cause. I'll lock on this instead, because the instance itself never changes. A dedicated final lock object would also work, but this is simpler. I should check whether other methods, here or in GraphicBasicAttributes, still lock on data and need the same change.

In the block that catches Exception and only prints the stack trace, execution continues into data.partMarketData.add(quoteData) and quoteData.getHighPrice(). With no data yet, that turns the real index failure into a null-bar error. I'll rethrow after printing so callers see the declared index error. The enclosing method's throws clause and its callers still need a look to confirm they handle it. Tests should check that click and scroll exclude a concurrent eventCode 3 reinit, and that an empty data set surfaces the index exception rather than a NullPointerException.